When the comments on a wish page fail to load, the screen shows a dead-link state, but tapping the retry text does nothing. The page can also crash when the server response comes back empty. After a refresh, stale comments can stay visible. Tapping retry should reload the first page of comments cleanly, and an empty response should not crash the screen.

Right now the click handler has no case for `R.id.restart_textView`, so the retry text that `linkDead()` probably reveals is inert. I plan to make it act like a pull-to-refresh: set `isRefresh`, reset `start` to 0 and `end` to 9, call `getComment()`, and clear `isSucceed`. The `isSucceed(boolean)` callback already calls `linkDead()` and `onLoad()`. I will also have it set the `this.isSucceed` field to true, so the activity keeps track of that state. I still need to check that the retry view actually has this activity registered as its click listener.

In the comment response path, the refresh branch clears `totalArrayList` but never tells the adapter. The list can then show old rows, or hit a mismatch, until new data arrives, or indefinitely if the response is empty. So I will call `listAdapter.notifyDataSetChanged()` right after the clear, guarded against a null adapter. For both the comment response and the lottery share response, the `else` of the `commonality != null` check calls `commonality.getDesc()`. That branch throws a NullPointerException every time it runs, so I will drop it rather than look for a fallback message. A test should confirm that tapping retry after a failure reloads from offset 0 with the old list cleared, and that a null response leaves the screen running.